The theme layer uses two sets of names for the same values. The theme class still builds and provides the old App-prefixed colours, shapes, spacing and typography, while other screens already refer to Cinemax-named ones. That split makes the code hard to follow and keeps it from compiling cleanly. I want one consistent Cinemax set of theme names, so that every consumer reads the same locals and types.

Today CinemaxThemeKt declares LocalSpacing and LocalTypography with AppSpacing::new and AppTypography::new as their defaults. CinemaxTheme then provides new AppColors, AppShapes, AppSpacing and AppTypography instances through CinemaxPalette.localColors, CinemaxDimens.localShapes and its own two locals. The class doc also says other names extend this class. Consumers such as ButtonsKt and SectionKt still cast to App types and read AppPalette.LocalColors, AppDimens.LocalShapes, TypographyLocals and SpacingLocals. SettingsGroupSectionKt reads CinemaxDimens.localSpacing and CinemaxFonts.localTypography. So a single concept has several aliases, and the provided instances do not match the types that the newer callers cast to.

I'll make CinemaxThemeKt the one home for LocalSpacing and LocalTypography, switch the defaults and provided values to CinemaxColors, CinemaxShapes, CinemaxSpacing and CinemaxTypography, and drop the "other names extend this class" note from the doc. Callers then read CinemaxThemeKt.LocalSpacing, CinemaxThemeKt.LocalTypography, CinemaxPalette.localColors and CinemaxDimens.localShapes. The ripple entry and the changed-flag arithmetic passed to f0.n0_2.a stay as they are. I still need to check whether the App-named types, the alias holder classes and AppIcons (now IconComponents) are used anywhere else, and remove them only once nothing refers to them. A test should pin down that content inside CinemaxTheme gets Cinemax instances from each local. Casting them must not fail, and a button's default shape and colours should match the values in CinemaxShapes and CinemaxColors.